When the directory config's ready state changes, the session manager reloads sessions, and nothing can ever detach it. An owner that no longer needs a manager cannot stop these reloads or let it be released. A way to stop them is needed.

In the main process, the constructor subscribes to `DirectoryConfig.getInstance().getInitState()` through `j`, whose name is unclear, with an inline lambda that calls `scheduleReload`. No reference to that lambda is kept, so the subscription can never be removed. The config singleton therefore holds the manager for as long as the singleton lives.

I will keep the observer in a field, register it with `observeForever`, and add a public method that calls `removeObserver` with the same instance. Observing with a `LifecycleOwner` would be the other LiveData route, but the manager only has a `Context` and no lifecycle. The field's lambda reads `executor` at call time rather than capturing the `dispatcher` argument. `observeForever` delivers synchronously if a value is already set, so I still need to check that `executor` is assigned before registration. Outside the main process nothing is registered, and removing the observer should then be a harmless no-op. Callers probably need updating to invoke the new method. A test should check that a state change schedules a reload before shutdown and none after, and that shutting down outside the main process does not throw.